The top-up submit listener no longer matches the rest of the mobile top-up screen. It still refers to the activity's old client field and to field names the activity and its client no longer have. It uses an older packet-writer API and a hashing helper with an unclear name that the other top-up listeners have stopped using. As a result the confirm step of a top-up does not build, and users cannot complete a top-up. The submit step should again send the confirmed request, built and hashed the same way as the country and operator requests.

Today the submit listener's background task reaches into `activity.topUpClient`, reads `activity.amount`, `topUpClient.session.sequence` and `topUpClient.credentials.password`, and hashes password + clientId + secretKey with `p_2.b`, imported from `kotlin.reflect`. It builds the packet with `PacketWriter` from `common`, calling `begin()`, then `toBytes()` on the writer and `PacketWriter.frame` on that output. The sibling classes `OperatorSpinnerListener` and `TopUpClickListener` now go through `activity.client`. They build packets with `start()`, `build()` and the static `PacketWriter.toBytes`, and hash with `ProtocolUtils.hash`. None of them imports `PacketWriter` or `ProtocolUtils` any more. `MobileTopUpActivity` declares `client` and now also an `operatorIndex` field, which this listener reads. So this file is simply out of step with the activity and the helpers it shares with its siblings.

I'll follow the same pattern as the siblings rather than add adapters or keep a second writer API alive. That means using `activity.client` everywhere and `ProtocolUtils.hash` on the same concatenation in the same order (password, clientId, secretKey). It also means using `writer.start()` and writing `PacketWriter.toBytes(writer.build())` to the socket. I'll drop the stale imports so both classes resolve from this package, as they now do for the siblings. The value sources change to the names the activity and client now expose. The amount field under tag 773 comes from `activity.mobile`. The value under 774 comes from `client.amountDetails.topUpAmount`. The password comes from `client.password`. The local names `amount` and `sequence` no longer describe what they hold, and I still need to confirm against the protocol that these are the right fields for 773 and 774. The header comment should also stop naming the old hash helper.

Edge cases: `amountDetails` is cleared to null by the activity's `TopUpTask` when it reconnects. If the user submits before amount details arrive, the read of `topUpAmount` probably throws inside `doInBackground`. `client.password` also needs a look, because the operator listener takes its password from `countryList.password`, not from the client directly. The connect-failure path and the logging stay as they are.

A test should pin down the bytes written for a known operator, the values for tags 773 and 774, clientId and password. The packet type is 269, and the operator id, not the list index, goes under tag 802. The hash field must equal `ProtocolUtils.hash` of password + clientId + secretKey in that order. The output should also be framed exactly as the country-list request frames its own.